The theme rail transition class no longer matches the helper classes it drives. The text-layout helper, the rounded overlay drawable, the icon overlay view, the animation slot and the view-cloning utilities now use different member names, but this class still refers to the old ones. As a result the transition code does not build, and the card-to-panel morph cannot run. The class should use the helpers' current API and behave exactly as before. Its interpolation helper should also read as the plain linear blend it is meant to be, rather than depending on an unclear external call.

This class animates a theme card into a panel. Each frame, `applyProgress`-style code lerps the overlay's corner radius and alpha and the card's elevation. It positions cloned title and accessory text via `TextLayoutHelper`, clips clones against the footer, and scales and tints each `ImageHaloView` icon overlay. `startTransition` builds those clones with `AppUtils6` helpers, and cancellation tears down the animator and frame callback stored on the animation slot. All of that goes through fields and methods on other classes. Several of those members now carry different names, so this file refers to members that no longer exist.

For `TextLayoutHelper`, the title and accessory target positions are exposed as `boundsLeft`, `boundsTop`, `boundsRight` and `boundsBottom`, and the scale as `boundsScale`. The computation is now `computeBounds`, and clipping is `clipToPosition`. The matrix fields are `transformed`, `transformMatrix` and `baseScale`. The source views are reached through `header`, `layout`, `primaryText` and `secondaryText`. The clone and host fields I already use (`titleClone`, `accessoryClone`, `secondaryClone`, `groupHost`, `hostBounds`, `overlapsFooter`) match its current declarations. `RoundedOverlayDrawable` now uses `bounds`, `colorAlpha`, `baseColorAlpha` and `shadowAlpha`. `ImageHaloView` uses `iconView`, `scale` and `backdrop`. The slot holds the animator in `primary` and the frame callback in `secondary`. The card-state object's fields (`overlayDrawable`, `iconTints`, `iconOverlays`, `railMatrix` and the rest) already line up with what this file reads.

The `AppUtils6` renames need care because one name moves meaning. The plain text copy used for the title clones becomes `copyTextAttributes`. The drawable-preserving clone used for the secondary and accessory clones takes the name `copyTextView`, and `layoutViewToSize` becomes `layoutToSize`, which one call here already uses. A blind textual swap would mix these up, so I map each call site by what it did before. The secondary clone comes from `primaryText` and the accessory clone from `secondaryText`. That pairing follows the helper's constructor order, but I still need to confirm it against how `TextLayoutHelper` assigns those views.

I could keep `lerp` delegating to `kk6.t`, but that call's argument order (b, a, t, a) is unclear. It ties a one-line formula to an opaque helper. Writing `a + (b - a) * t` states the intent directly and removes the dependency. It returns `a` at t = 0 and `b` at t = 1. Every caller relies on those endpoints: the radius going to 0, elevation reaching `targetElevation`, and the icon scale going from the source scale to the target scale.

Edge cases stay as they are. An empty `hostBounds` still gives a zero offset when the clones overlap the footer. Accent-tinted icons still keep the filter set at start and are skipped each frame. The scale update is still skipped when the value has not changed, now compared against `scale`. The cast of `secondary` to `AnimatorFrameCallback` assumes the slot still stores only that type there, which I should check where the slot is filled. The cleanup path that resets `overlapsFooter` and the matrix flag must use `transformed`, or a later transition could inherit a stale matrix.

A test should first pin down that the class builds. It should then check `lerp` at 0, 1 and a midpoint, the scrim reaching alpha 77 at full dim, and overlay `colorAlpha` scaling from `baseColorAlpha`. It should also check that the accessory and secondary clones copy the right source views with their drawables. Finally, cancelling mid-animation should clear both `primary` and `secondary`.